The bookmark buttons in the tafsir screens open the bookmarks screen by naming its class in a hard-coded string. The compiler does not check that string, so renaming or moving the bookmark activity would break these buttons only when the app runs. Both entry points should refer to the activity in a way the compiler checks, and they should keep behaving as they do today.

Right now the bookmark click listener in TafsirDetailFragment builds its Intent with setClassName and the string "com.example.alqurankareemapp.acts.quran.bookmark.BookmarkActivity". FragmentTafsir's onBookmarkClick does the same thing. Nothing checks that string. If the package or class name changes, it still compiles and then fails when the user taps the button. Refactoring tools and code search also miss it. I'm switching both call sites to the explicit Intent(context, BookmarkActivity::class.java) form and importing the class. The "FROM_STUDIO" extra stays false in both places, and startActivity is still called the same way.

Keeping the string and moving it into a shared constant would only put the fragile reference in one place. The class reference makes the compiler catch breakage instead. This assumes BookmarkActivity can be referenced from these fragments' module. That probably holds, since they share a base package, but the build will confirm it. A test should check that tapping bookmark in either fragment starts BookmarkActivity with FROM_STUDIO set to false.